Across the escalation, resolution and knowledge screens, and in ExecutiveEscalationsNewResolution in particular, shared preferences such as ConnectURL, Inc_ID, USERTYPE and USERNAME are opened with a bare literal 0 as the mode. That number says nothing about intent, so a reader has to recall what 0 means, and it invites copy-paste drift between screens. The calls should name the private mode explicitly so the visibility of these stored values is obvious on sight. Stored data and reads must behave exactly as they do today.

In onCreate, ExecutiveEscalationsNewResolution reads several preference files, including ConnectURL, Inc_ID, USERTYPE and USERNAME, each opened with getSharedPreferences(name, 0). It then pulls values with a default of "iit". Examples are SOAP_ADDRESS, which is trimmed, and Incident_ID, Incident_Status, UserNameType and strUserName. The integer 0 is the value of the private mode, so nothing is broken. The problem is readability: the literal hides intent, and other activities in the app repeat the same pattern.

I'll replace the literal with MODE_PRIVATE in each call. Since the class extends Activity, the inherited constant is available without qualification. Other screens use Context.MODE_PRIVATE, and either form resolves to the same value. Because the value is identical, the same files are opened, the same keys are read, and the "iit" fallbacks and trimming stay exactly as they are. There is no migration and no change to stored data.

Only some getSharedPreferences calls in this file are visibly literal-0. A few others, such as sp_cnx_user_type, sp_emp_code and sp_employee_code_search, have arguments outside what I'm touching. I still need to check them so the file is consistent. The sibling activities, including Knowledge, EscalationsReAssigned, EscalationsActivityNotesCreate and EscalationsNewResolution, get the same treatment so no screen keeps the bare 0. A test does not need to do much. It should confirm that values written under these preference names before the change are still read afterward, that SOAP_ADDRESS is still trimmed, and that missing keys still yield "iit".